Two login problems. A user whose name contains a backslash, such as ed\win, cannot authenticate because the directory search for the account finds nothing. When a password has expired, the error the caller gets no longer names the account. Users with such names should be able to log in, and the expired-password error should say which account it is about.

The auth search filter builder escapes the RFC 4515 special characters in the user name, including the backslash, which it turns into \5c. By the time the name reaches that builder, authenticate has already hex-escaped the backslash. Escaping it again produces a doubled escape that no uid matches. I am dropping the backslash from the character set and keeping '*', '(', ')' and NUL. That is simpler than undoing the earlier escape inside authenticate. The builder's comment needs to say that a backslash arrives already escaped. The expired case has a separate cause: the catch for ExpiredPasswordException throws a brand-new, empty instance. The message from the original exception, which probably carries the account name, is lost. Rethrowing the caught exception keeps it.

The test adds an inetOrgPerson entry with uid ed\win and checks that authenticating as that user reports the account. It then sets pwdReset to TRUE on alice and adds pwdReset to the schema's attributes in the app file. Finally, it asserts the exact message "The password for account alice, has expired."